When the API base address plus path does not form a valid URL, the request helper reports the failure through a compressed return expression that is hard to read and easy to misread. I want the same behaviour written plainly, so later maintainers can follow and change it safely.

Today `request` builds the URL with `toHttpUrlOrNull()`. On null it runs `?: return main.post { ... }.let {}`, which posts `onFailure` with a `CommandError("No API address for $path")` and exits. The trailing `.let {}` only exists to turn whatever `main.post` returns (probably a Boolean from a Handler) into Unit so the `return` type-checks inside a Unit function. It works, but it hides an early exit inside an elvis chain and reads like a bug. I'll replace it with an explicit null check on `url`: post the failure, then return. Smart casting keeps `url` non-null for the rest of the function, so the `Request.Builder().url(url)` call needs no change.

Behaviour must stay identical. The failure is still delivered on the main thread, the message text is unchanged, and no call is enqueued. A test should use an invalid or empty `AppConfig.apiBaseUrl` and check three things: `onFailure` receives exactly that message, `onSuccess` is never invoked, and the client makes no call.